The TV screen's field names say the wrong thing. The list of categories is called `channelList` and the channel list is called `channelGrid`. In the click handler, a local named `channels` holds category IDs, and the adult-category flag is named `premium`. Anyone reading or testing the screen has to translate these names in their head, which makes mistakes easy. I want names that match what each view and value really is, with no change in behaviour.

In `TvItemClickListener`, mode 0 handles taps on channels. The other mode handles taps on categories. On a category tap the code reads `activity.categoryIds` into a local called `channels`, moves focus back with `activity.channelList.requestFocus()`, and restores the selection with `channels.indexOf(category)`. So `channelList` is really the category list. For groups other than events it passes a flag named `premium` to `parental.requestAccess`, while the nearby comment says the flag means "adult". Each branch also copies `this.activity` into a local for no reason, and the channel branch casts to `CatalogItem`. That cast is probably redundant if `filteredChannels` is typed as a list of `CatalogItem`, which I need to confirm.

The fix is to rename the category list to `categoryList` and the channel view to `channelList`, and to call the locals `categoryIds` and `adult`. The risk is that `channelList` stays a valid name but points at a different view afterward. Any reference I miss will still compile and quietly focus or click the wrong widget. I have to rename in two passes, everywhere: in `TvActivity`, in `TvKeyListener` (where D-pad right moves focus to the channel view), and in the Robolectric tests. Those tests should still pass with the new names: clicking a category filters the channels, re-tapping a category keeps it selected, the adult row opens the PIN dialog, and clicking a channel plays it. While I'm here, I'll use the named `KeyEvent` constants for the key code and action, and replace the magic page size 39 in `MediaAdapter`.